This main-thread handler does not match the types around it. Upload and download progress arrives as a generic pair of boxed values, and the handler passes those untyped values to listeners that expect two longs. Session-id updates start their coroutine through a wrapper that takes unexplained numeric flags. The wheel-scrolling branch still uses the scroller's old field names and an old way of notifying the wheel. I want progress delivered as real byte counts (done and total) to both kinds of progress listener. Session updates should start a plain coroutine on the supplied context. Wheel scrolling and the scroll-finished notifications should keep working as before.

This handler is a multi-purpose dispatcher. Its behaviour depends on a mode value, OooO00o, and it holds a single untyped target, OooO0O0. The constructor for the first mode sets the mode to 1 and takes a MultiTypeHandler2. When a message arrives, that branch casts the target to PairCallback, casts msg.obj to ValuePair and calls onPair with two Objects. The third branch is similar: it casts the target to LongPairCallback and calls onLongPair with the Object fields of a ValuePair. That only works if the types happen to line up. The message payload is really progress data, bytes done against the total, so it should be carried as longs from start to finish.

I'll have the progress branches unpack a dedicated progress message with long first and second fields. The first branch's target becomes FutureHolder, which is also what the constructor should accept, and it gets called through onLongPair. The third branch keeps LongPairCallback but now receives real longs. I prefer this to keeping a generic pair and casting its fields to Long, because a typed payload makes a wrong sender fail at the cast to the payload type rather than deep inside a listener. Whatever posts these messages has to build the new progress object, and those senders probably need updating elsewhere. The null check stays: a null callback still drops the message.

The session branch casts the target to CoroutineContext and launches a SessionUpdateBlock holding the new session id, or an empty string if the id is missing. Right now it goes through JsonDefaults.launch and ScopeFactory.create, passing null, 0 and 3. Those values only make sense if you know the wrapper's default-argument mask. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(coroutineContext), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says the same thing in plain terms, and the imports switch to the kotlin and kotlinx types. The block itself only completes and does not use the id, so only the way it is started changes.

The wheel branch reads the scroller's current Y and computes the delta as last position minus currY. For example, 120 and 100 give 20. It then stores currY and scrolls the wheel by the delta when the delta is non-zero. The scroller now calls these fields lastScrollY, taskHolder and scrolling instead of scrollOffset, owner and notified. Scrolling is applied with WheelView.doScroll on taskHolder.target, not through a callback on the owner. The rest of the logic stays as it is. Being within one pixel of the final position still counts as done. A what of 0 scrolls out any leftover offset larger than one pixel and moves on to the next stage. The finished path notifies scrollingListeners only while scrolling is set and isScrollingPerformed holds, then resets the offset, invalidates, and clears the flag. Resetting both flags is what limits onScrollFinished to once per cycle.

I also need to check that WheelView exposes a static doScroll that matches this use, and that the scroller fields were renamed consistently in its own class. Both are probably part of the same round of work.

Tests should check four things. A progress message carrying, say, 5 and 10 reaches both FutureHolder and LongPairCallback listeners as longs, and a null callback is silently skipped. A session message launches exactly one coroutine on the given context, including when the id is missing. A scroll step from 120 to 100 passes a delta of 20 to the wheel and leaves lastScrollY at 100. Finally, finishing a scroll notifies listeners once and clears scrolling.